Opening the promoted-apps screen before the wallpaper gallery has ever run should not crash. It should open with an empty label, and ads should keep working once the gallery runs afterwards. Tapping a promoted app when no installed app can handle the store link should also do nothing rather than crash. Both cases are ordinary on a fresh install or on a device without a store app.

In onCreate, `mystery` reads the "chaired" preference with `emptyValue` as the default and hands it to Gson as a `rebecca`. Before the gallery has stored anything, the default is what gets parsed. If `emptyValue` is empty, Gson probably returns null, and the next line, `rebecca.decor41 == null`, throws. I could add a null check on the parsed object. Defaulting to "{}" is simpler: an absent record then parses to an empty `rebecca`, and the existing rule that a null `decor41` becomes "" still gives `ishir` a non-null string. The other fields will be at their defaults, and whatever reads them later in this method still needs a look.

The store fallback has the same kind of gap. When nothing matched earlier, the code builds an ACTION_VIEW intent from `storeUrl` plus `pkgName` and calls `context.startActivity`. That throws ActivityNotFoundException if nothing resolves it. Catching that one exception and logging it means the tap simply opens nothing, and I'll update the comment to say so. A test should start `mystery` with no stored record, expect the `R.id.disputed` label to read "", then publish a record, launch the gallery and confirm an ad still shows.